The view holders and fragments in the groups and user-list screens still cast every findViewById result to its view type by hand. These casts are redundant noise that lint flags on current SDKs. Drop them across these classes without changing behaviour.

In GroupListAdapter's GroupViewHolder, each field is assigned with an explicit cast, such as (ImageView) or (TextView), around itemView.findViewById. Since API 26, findViewById is generic and returns a type inferred from the assignment target. That makes these casts redundant, and lint reports them. So I can assign the result directly to groupImage, nameView, visibilityIcon and membershipView. The field types stay as declared, so a wrong layout id still fails with a ClassCastException at the assignment, just as before. The click-listener setup stays as it is.

The same pattern appears in the other adapters and in the group-creation fragments, including custom types like AvatarView and SBTextInputLayout, so I'll clean them all in one pass. I should probably check that compileSdk is at least 26 before relying on inference. There is no behaviour to test beyond a build that compiles and the existing list screens still inflating correctly.